Reading a cached asset's md5 from its side file is unreliable. Reads that share the cached mapping can start at the wrong offset or fail, so getMd5 returns null or garbage. Each mapping also leaves an open file handle behind. Repeated md5 lookups and writes should return correct values without piling up file descriptors.

mapMd5Buffer caches one 32-byte MappedByteBuffer per key in md5Buffers and hands the same object to every caller. That buffer has a single position. getMd5 calls get(byte) on it directly, so its result depends on where the last reader or writer left the position. A relative get after a full read or write underflows and lands in the catch block, and two threads can move the shared position under each other. The comment near the end of mapMd5Buffer mentions clear(), but I still need to check whether it is applied on every return path. Either way, in getMd5 I take a duplicate() and clear() that. The copy shares the mapped content but has its own position and limit, so the read always covers bytes 0 to 32 and leaves the cached buffer alone. Copying into a new array on each call would also work, but it is pointless for 32 bytes, and a duplicate keeps writes visible.

The second problem is that RandomAccessFile is opened and never closed, so each remap leaks a descriptor. A mapping stays valid after its channel is closed, so I wrap the open in use and map inside it. Tests should cover calling getMd5 several times in a row, reading after a write, and confirming the value still reads back correctly once the file is closed.